The course-parameter popup on the course schedule screens cannot tell which course tab opened it. The one-to-many and mini-class screens only pass a true flag, and the one-to-one screen passes nothing, so the popup cannot adapt its options or behaviour to the course type. The popup should know which tab it serves, either one-to-many or mini-class, or no specific tab for one-to-one, so that each screen gets filtering that fits its course type. Also, the content and banner view setup hooks on these screens should be publicly callable.

Right now the one-to-many screen builds its SelectSearchCourseParamPopupWindow with the context, the callback, the tipsSelectLayout anchor and a bare boolean true. The mini-class screen does the same. The one-to-one screen uses a three-argument form with no boolean. A boolean can only split one group from another. It cannot say whether the caller is otm or mini. The popup probably needs that to show tab-specific options, and for that it needs to know the tab.

CourseDatePickerFragment.CourseTabIndex already has entries for otm and mini, each with a Name. I will pass the name of the tab in place of the flag. That keeps one source of truth for tab identity. The other way would be to add a second boolean or a new enum just for the popup, which would repeat what CourseTabIndex already models. One-to-one passes null for this argument, so all three callers use the same constructor. The popup then has to treat null as "no specific tab". The popup's constructor and any logic that used the old boolean still need updating, and I still need to check every place that branches on it.

Separately, onCreateContentView and onCreateBannerView go from protected to public in all three Vu classes. That probably matches a visibility change in BannerOnePageVu, which needs confirming, since an override cannot narrow access. A test should check that each screen's popup gets the right tab name (null for one-to-one) and that the tab-specific options match what the boolean used to enable.